The city-picker holder and its adapter type their city lists with an opaque bean name that says nothing about what the objects are. We want the city list typed with a plainly named city bean across the holder, adapter and JsonBean, so the picker code reads clearly.

At present MPDDepleteHempyEutelegenesisHolder's bind method, zhendong_kuangguan_tongfu_xiguan_xiaozhang_jiachen, takes a List<MPDAerogrammeOutgrowBean> for the city entries. It shows area.get(position) when the area list is non-empty and otherwise falls back to the city list. The name of that bean type is unclear, and the same type runs through JsonBean's getCityList/setCityList and the city field in MPDLambasteCompletionDutifulAdapter. I am not adding a wrapper or alias. I am retyping every one of these signatures to a city bean with a name, area, getName and getArea, so the holder, adapter and JsonBean all agree on one type.

In this holder only the import and the parameter type change. The branching on area and city and the itemClick handling stay exactly as they are. Other callers of the old bean still need a search, because anything passing the old type will stop compiling. The new bean is not Serializable, so any path that serializes JsonBean needs checking. A test should bind a holder with an empty area list and a populated city list and check that the city name appears.